The request helpers build their JSON payloads inconsistently. The share-URL request stringifies the result of `toJson()` itself, while the merchant-info request stringifies it only for logging. I want the same JSON value to be logged and posted everywhere, without redundant conversions.

In `requestShareUrl`, both branches build `paramsMap` and then call `toJson().toString()`. The encrypted branch carries `sign`, `body` and `encryptedKey`, and the plain branch carries `mid` and `body`. The resulting string is logged and then used for the `RxHttp.postJson` call, with or without the X-Access-Token header depending on whether `token` is empty. `merchantInfo` instead keeps the value from `data.toJson()` and calls `toString()` only inside `LogUtil.debugInfo`. The intent is that `toJson()` itself yields what both the logger and the request body take. That makes the extra `toString()` redundant in both places. Which one wins, the stringified result or the direct one, is set by work in other files. Dropping the call here aligns this function with that direction.

If `toJson()` already returns text, then `toString()` is an identity call, and the log output and posted payload stay the same. If it returns a JSON object type, then `dataJson` changes type. I still need to check that `LogUtil.debugInfo` and the request-building calls downstream accept it and serialize it the same way. A test should post through both the token-empty and token-present paths of each branch and check that the body has exactly the expected keys and values.